SimpleCallBack is a raw subclass of BaseCallBack, so any typed CallBack passed to it loses its type argument. Callers then get unchecked warnings or casts instead of the specific NetResultBaseModel subtype. It should carry the result type from the BaseCallBack through to the wrapped listener.

Right now SimpleCallBack extends the raw BaseCallBack, holds a raw CallBack, and overrides onSuccess(NetResultBaseModel). It hands whatever arrives to the listener and drops the result silently when the listener is null. Because everything is raw, a caller like the new presenters that passes new CallBack<NetResultBaseModel>() gets no type checking. A caller expecting a narrower model would need a cast. I'll make the class generic over T extends NetResultBaseModel, extend BaseCallBack<T>, store a CallBack<T>, and override onSuccess(T). That makes the result type flow from the network layer to the listener without casts. The bound keeps the existing contract that results are NetResultBaseModel.

The null-listener check stays as it is. This assumes BaseCallBack already declares a type parameter and that its onSuccess takes T; CallBack already declares one, as the presenters' new CallBack<NetResultBaseModel>() shows. I still need to check BaseCallBack. Existing call sites such as new SimpleCallBack(cb) still compile as raw, but they should get a type argument. The parts of IUserAccountManager that wrap CallBack arguments probably need a look. A compile-level test should check that a SimpleCallBack<SomeSubtype> hands its listener that subtype without a cast, and that a null listener still ignores results.